Exception logging in the app is inconsistent. Classes import different ErrorReporter packages and call it through different members, such as logger, core, handler, reporter, or a report method. Caught exceptions should all be logged the same way through Crashlytics, so failures show up in one place and the calls are easy to follow.

In PendenciasAcitivity the JSONException from building the idTermo parameter and the VolleyError in the error listener both go through ErrorReporter.getInstance().logger.logException, imported from com.reporting.errors. Other classes use other packages, such as com.reporting.crash, com.crashreport.core, com.crash.reporting and com.crash.report, and other members: core, handler, reporter, and report(e) in VerificarOpcionaisFragment. Since the whole code base moves to one reporter, I switch each call site to Crashlytics.getInstance().core.logException. I don't add a local wrapper, because the change is a straight import and call swap across many files.

Behaviour around each call stays as it is. The Volley listener still logs every error and shows the alert only when pDialog.isShowing(). The JSON builder still returns param.toString() after the catch. I need to check that the Crashlytics dependency and its initialization are set up in the build and Application class, and that no stale ErrorReporter imports remain in files I haven't touched yet. A test could trigger a Volley error and confirm the exception reaches Crashlytics without changing the dialog logic.